The view model behind each row of the C2C seller order list is called SellerOrderViewModel2. The trailing "2" says nothing about what the class is for, and it invites readers to go looking for a "version 1" or to wonder which variant is current. The class flattens one seller order into display strings for one list item. Its name should say that, so anyone reading the binding or the fragment can tell at a glance what the binding is bound to. Behaviour must stay exactly the same. This is a rename only.

Today C2cOrderPayDetailBinding is typed throughout against SellerOrderViewModel2. The mViewModel field, setViewModel, the cast in the variable setter for variable id 2, the onFieldChange cast for local field 0, onViewModelChanged, and the local in executeBindings all use it. The class itself extends BaseObservable. It wraps a PBC2CSellerOrder and recomputes fields such as titleText, statusText and confirmButtonText in bindOrder. I'm renaming it to SellOrderItemViewModel, because it backs one item of the seller order list and the "2" suffix explains nothing.

A pure rename is the right scope. I could introduce an interface or fold the class into something else, but nothing about its behaviour is wrong. Either of those would widen the change without solving the naming problem any better. So the class body, the constructor logic and the public members (sellerOrder, setSellerOrder and the rest) stay as they are. Only the type name changes.

Every reference has to move together, or the build breaks. That covers the class declaration and its constructor, and the binding class with its javadoc, which still mentions the old name. In C2CSellOrderListFragment it covers the import, the DataView and RecyclerAdapter generics, the ItemBinder and BindingViewHolder type arguments, the SellerOrderViewModel2::new method reference in the loadData chain, and the loop that finds an item by sellerOrder.id and refreshes it. The binding's setter casts an Object for variable id 2, so a missed spot that passes the old type through that generic path might only fail at runtime with a ClassCastException. That is why the whole project needs a search for the old name, including layout XML that might declare the variable type. The variable ids and dirty-flag handling (0x1 for view model changes, 0x3 mask) do not change.

A test should build one list item from a PBC2CSellerOrder and bind it through C2cOrderPayDetailBinding.setVariable with id 2. It should check that the item's displayed fields match what bindOrder computes, and that setVariable returns true. It should also check that updating an existing item via setSellerOrder and notifyItemChanged still refreshes that row.